The data-logging PID edit screen is hard to read. Its locals have generic names like listView1 and s1, and after PIDs are removed it restarts data logging with a bare native call number, 371. A reader can't tell what that call does without looking it up. Give these clear, intent-revealing names so the screen is easier to maintain, with no change in behaviour.

In DataLogRecordEditActivity, onCreate looks up the list view into a local named listView1, then sets the adapter and both click listeners on it. SetButtonText builds the count suffix in a string called s1. That suffix stays empty unless markedCount is nonzero, in which case it becomes "(n)" and is appended to "Delete PIDs ". The delete handler calls MainActivity.RemovePids on the selected rows, calls Layout, and then schedules render-thread JNI call 371 with a null argument. The literal 371 is the real problem. The neighbouring activities use the same kind of magic numbers for data-logging calls: 370 to toggle updates and 381 for the logging state. Their comments have to explain what the numbers mean.

I'm replacing 371 with a named constant on JniCallObject, METHOD_DATALOGGING_RESTART_DATALOGGING. That keeps all the native method ids in one place next to the ones the sibling activities will use, instead of a private constant in this class. The value must stay 371, and I still need to check that the native dispatch agrees. The local renames are listView and markedCountText. Nothing changes in behaviour: the button text, the listener wiring and the call order stay identical. A test only needs to confirm that deleting marked PIDs still schedules the restart call with a null argument, and that the button reads "Delete PIDs (3)" when three rows are marked and "Delete PIDs " when none are.